In the course hall's catalog list, a load-more that fails over the network leaves the page counter advanced. The next scroll to the bottom then asks for the page after the missed one, so courses are skipped. Separately, a load that finishes after the screen has been left tries to show a toast with no activity. A failed page should be requested again, and leaving mid-load should not crash.

Right now the load-more callback in CourseCatalogFragment increments currentPage before starting the worker thread, because getlistHashMap reads currentPage on that thread. When the fetch throws, mHandler gets what 0. It only toasts and calls cleanXRefreshView, so currentPage stays bumped and the failed page is never fetched again. My fix is to step currentPage back in the what 0 branch. I do it only when mXRefreshView.mPullRefreshing is false, because a pull-refresh doesn't do the increment. Moving the increment to after success won't work, since the worker has to see the new value when it starts. I'll update the run() comment and the handler javadoc so both mention the step-back. The same change goes into CourseRecentFragment.

toast() calls Toast.makeText(getActivity(), …). If a load completes after the fragment is detached, getActivity() is null, so I'll return early in that case. LearnProgressFragment gets the same guard.

Tests should cover two things. First, fail a load-more on the newest list, restore the server, scroll again, and check that the missed page's items appear. Second, destroy the activity while both lists are refreshing and check that they stop without crashing.